When two NFC reads run at once through the "nfcReadData" action, the JS context of the first read is replaced, so one caller never gets its callback. The reader result might also go to the wrong caller. Each read needs its result routed back to the JS context that started it.

Right now PosTongEntry holds a single NfcReadListener field, and every read stores its jsContext through putContext(readListener, jsContext). Because the listener is the key, a second read that starts before the first finishes overwrites the stored context. When onStatus fires, it finds and removes whatever context is stored at that moment. One caller gets the result, and possibly the wrong one, while the other caller's callbackId is simply lost. The class comment calls this "the shared listener", and that sharing is the root of the problem.

The fix is to create a fresh NfcReadListener inside the action handler for each call, just before putContext, and to drop the field. Each context then has its own key, and onStatus removes only its own entry. I could instead key on callbackId, but the store is already keyed by listener and onStatus already looks up by listener, so per-read listeners is the smaller change. I still need to confirm that the new local is what gets passed to the reader start call later in the method, since that code now refers to a local instead of the field. I should also update the class comment. A test should start two overlapping reads and check that each callbackId gets exactly one callback.